Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 31 and 33. A reader has to translate each number into a release to understand the branch. The checks should name the Android release they guard, with behaviour unchanged.

In StorageInfo, onCreate only starts the background thread that fills in the size text and the chart when SDK_INT is at least 24. The file-listing code logs the Downloads content URI only when SDK_INT is at least 29. Those literals are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.Q. The surrounding comment already talks about "API 24", and other checks in the project already use constants like N and Q, so the codebase is inconsistent. I'll swap each literal for its named constant. Because the constants carry the same integer values, every branch keeps the same bounds: greater-or-equal stays greater-or-equal, and the equality checks stay equalities.

The same cleanup runs through the other classes. There, 18, 26, 31 and 33 become JELLY_BEAN_MR2, O, S and TIRAMISU, and the == 29 checks in CatContainer become == Q. There is no new behaviour to test. A useful check is that, on devices on either side of each threshold (for example API 23 against 24, and 28 against 29), StorageInfo still does or skips the same work. Lint's NewApi checks should also keep passing.